Several activities, this message screen among them, build their fragment transactions by constructing BackStackRecord directly. They also call short, unclear methods such as m, b and e on the action bar and the transaction. This leans on library internals and is hard to read. These screens should use the public AndroidX API so the behaviour stays the same and the code stays maintainable.

In MessageAct's onCreate, the code calls getSupportActionBar().m(true) right before setTitle(null), which is where the up arrow gets turned on. It then builds the transaction with new BackStackRecord(fragmentManager), calls b(R.id.container, messagesFragment), and finishes with e(). From context, b adds the fragment and e commits. Constructing BackStackRecord is not how the public API is meant to be used, and single-letter method names tie this code to internals that can shift. The supported route is fragmentManager.beginTransaction(), then add and commit, and setDisplayHomeAsUpEnabled(true) for the action bar. That also makes the BackStackRecord import unnecessary.

I have to match each short name to its intended call rather than guess. Here b is add, so add stays add. In the notifications activity the transaction uses h, which corresponds to replace. The same rewrite applies to the other host activities. Some of them also look up R.ViewIds.toolbar and R.ViewIds.container, and those should move to R.id. A test should confirm that the message fragment is added once to the container when savedInstanceState is null, and that the up button still shows.